A producer's delivery delay is not honoured by the test broker: a message sent with a delay appears right away to browsers and consumers. JMS 2.0 requires that such a message stay invisible until the delay has passed, and then be delivered. Clients that depend on scheduled delivery need this to work.

The test class covers the Tibjms client against a broker at `url`. I need delay-aware queues, and the test has to pin down the behaviour from the client's side. The setting from `MessageProducer.setDeliveryDelay` probably has to reach the broker, either in the message or in the send frame. The queue then holds the message back until its delivery time. Browse and receive both have to respect that hold, and so does a pending consumer that is waiting in `receive`. The producer and broker code that carries and enforces the delay is elsewhere, and I still need to trace it.

The test sends "later" with a 1500 ms delay. It asserts three things: a browser sees nothing at once, `receive(1000)` returns null, and a `receive(5000)` then gets the text. The delayed message must not show up in a browse, so it cannot simply sit in the normal visible list. The consumer is created before the send, so a waiting receiver must not grab the message early. It must still be woken when the delay ends, not only when the next send arrives.